The settings screen and the upgrades dialog take their billing client and logger as constructor arguments. When Android recreates them after a process death or a configuration change, it can't supply those arguments. The settings fragment should get these dependencies on its own, through Hilt, so it survives recreation and can be opened from its own settings activity.

Right now SettingsFragment is annotated @AndroidEntryPoint, but it extends PreferenceFragmentCompat directly and takes billingClient and logger through its primary constructor. The FragmentManager rebuilds fragments through a no-argument constructor, so restoring state after recreation probably fails. The annotation also does nothing useful without the generated base in the hierarchy. The fix is to give SettingsFragment a no-arg constructor that extends Hilt_SettingsFragment. The two dependencies become lateinit vars filled in on first attach.

A hosting activity that passes the dependencies in is an option, but it would still break on recreation. A custom FragmentFactory would add wiring that Hilt already covers. Hilt_SettingsFragment now has to use FragmentComponentManager and a fragment context wrapper in place of the view-based manager, and it has to perform the injection. AvailableUpgradesDialogFragment gets the same treatment. Its purchase call now needs requireActivity(). The host activity should add the fragment only when savedInstanceState is null. A test should recreate the settings activity and check that billingClient and logger are set after the fragment attaches.